Turning on sleep mode, opening the Do Not Disturb page, or showing the alarm screen starts the notification listener service, but the bedtime notification filter never switches on. Nothing ever sets the enabled flag to true, so notifications are not filtered during bedtime. Any start other than a stop request should turn the filter on.

Today, when `ClockNotificationListenerService` receives a start intent, it only ever writes `isNotificationServiceEnabled` as false, through `BooleanSettingWriter` on an IO coroutine, in the branch that logs "Service Disabled". `onNotificationPosted` reads that flag to decide whether to filter. Nothing writes it as true, so once the flag is false it stays false. The fix is to write true whenever the start action is anything other than "STOP_SERVICE". I use the same `BooleanSettingWriter` launch on `Dispatchers.getIO()` so both writes go down one path. I'd rather not add the write at each caller (the sleep switch, the DND page, the alarm screen), because the service is the one place they all pass through.

A null intent counts as an ordinary start, since the action compares as null and is not equal to "STOP_SERVICE". That seems right for a restart. A test should start the service with and without the stop action and check the stored flag both times. It is also worth checking that a stop request never writes true.